The activities call the same pre-`super.onCreate` window setup helper on `CommonUtils` under several different names, such as `applyWindowStyle`, `initActivity`, `setupWindow`, `prepareActivity` and `applyTheme`. Imports also point at a mix of util package paths. Every activity should reach one consistently named window-setup call through one util package, so the code is easier to follow and maintain.

In MeetingGuideActivity, `onCreate` calls `CommonUtils.applyWindowStyle(MeetingGuideActivity.this)` before `super.onCreate`. It imports `CommonUtils`, `Constants` and `NetworkUtils` from `common.utils`. Across the activities, the same step is spelled `applyWindowStyle`, `initActivity`, `setupWindow`, `prepareActivity` or `applyTheme`, and imports use `common.utils`, `common.api`, `common.http`, and more than one logger package. I am settling on `CommonUtils.initWindow` and the `common.util` package. For this file that means renaming the call and repointing three imports. I keep the call before `super.onCreate`, as the comments in other activities require, and the rest of `onCreate` stays as it is.

This only works if `CommonUtils`, `Constants` and `NetworkUtils` actually sit in `common.util` and `initWindow` exists there. I also need to check that `initWindow` does what `applyWindowStyle` did, because the old names may not have been true aliases. Every other caller of the old names and package, including the activities not yet updated, has to move in the same step or the build breaks. A compile check is the main test. A quick launch of each activity would confirm the window styling is unchanged.